The maintenance item types (oil change, oil filter, brake fluid, primary oil, air filter, candles, battery) are identified by bare integers 0–6 scattered across the adapter, dialogs and fragments. Readers can't tell which number means what, and one misplaced literal silently mislabels data. Give these types readable, shared names.

In SpeedDialOilAdapter, getTypeItem switches on the position 0 through 6 and maps each to a string such as "Oil Change" or "Battery". The same switch, with the same raw numbers, repeats in DialogUtils.getTitleDialog and getChildNode, and in the getTypeItem methods of ActualOilFragment and HistoricalOilFragment. The fragments also test the date-tracked set as type == 1, 4, 5 or 6. Nothing ties these copies together, so the meaning of each number lives only in the strings next to it.

I'll put named int constants on the existing Constants utility class, one per type, and have every switch and comparison use them. Java's switch needs compile-time constants, so they must be static final ints, not an enum, which would force changes to every caller that passes a position. The values must stay exactly 0–6 in this order, because positions come from the speed-dial menu and probably key stored records. Each touched file outside the utils package needs the Constants import. A test should check that each constant still maps to its original label, and that the date-tracked set is still oil filter, air filter, candles and battery.